The task dispatcher still relies on in-house wrappers for deferred values and task completion, although the rest of the app is moving to the Firebase and Play Services types. As a result, providers and completion sources coming from those libraries cannot be passed through it. The runnable should take the library provider and task completion source directly, and keep today's behaviour: a second provide() is still rejected, and a failing value source still completes its task as failed.

Today `TaskRunnable.run()` switches on `kind`. In case 0 it casts `argument` to the in-house `ValueHolder`, and it throws "provide() can be called only once." when the `DeferredProvider` already holds a delegate. In case 2 it casts `argument` to `CompletionSource`. It then calls `setResult(source.get())`, and on an exception it calls `completion.task.fail(err)`, so the task ends as failed and does not stay pending. The callers are switching to Firebase's `Provider` and Play Services' `TaskCompletionSource`, and with those the current casts would fail at runtime. So I change the casts to `Provider<Any?>` and `TaskCompletionSource<Any?>`, and replace the failure path with `setException(err)`. `setException` is the library's way to fail a task. I keep the "reject before storing" ordering in case 0 so the first value is never overwritten.

The `ExecutionTask` import moves to `app.concurrent`. This matches the sibling `ActionRunnable`, which also now casts its holder to `Provider<Any?>`, so both dispatchers agree on the argument types. Whoever builds these runnables probably needs a look, to make sure it hands over the library types and no longer uses the old wrappers. A test should check three things. Case 2 completes the task with the value from `get()`. When `get()` throws, the task fails with that exception. A second provide() in case 0 throws and leaves the first delegate in place.